The network callbacks in the message center view model name their response argument appConfig, even when it holds a page of messages or a message detail. Other view models have the same problem, with names like bannerResultUserOrderInfo and parameters such as phonNumber or token that do not describe what is passed. This makes the handlers hard to read and easy to misread. The callback arguments should have names that say what they hold, and behaviour, status handling and messages should stay exactly as they are.

In MsgCenterViewModel, information and detail each pass an anonymous Consumer whose argument is called appConfig. That name is unrelated to the UserOrderInfo<SPageBase> or UserOrderInfo<DetailsBean> actually received. The logic itself is fine. On status 200, information either hands the list to refreshOrLoad when a layout exists, or fires emptyEvent for an empty list and otherwise calls adapter.setData. Outside that branch it finishes refresh and load-more and shows the server message. detail sets getDetailsEvent on 200 and otherwise toasts the message.

I will rename the argument to response in both callbacks and leave every call and condition as it is. A neutral name like response fits every callback, whatever its payload type. A type-specific name such as messagePage would need a different name in each handler, and that would drift again. The same rename goes into OrderInfoViewModel and HomePageViwModel so the handlers read alike. The parameter names that really mislead, such as feedback's second argument and the moonlight, compensate, register, login and forgetPassword signatures, probably need to match whatever the API and HttpDataSource declarations expect. I still need to check those declarations so the names agree in order.

This is a pure rename. The existing behaviour I do not touch includes the null-data throw in information and the main-thread assumption in setValue. A test does not need new cases. The existing ones should pass unchanged: an empty list fires emptyEvent, a non-200 status toasts the message, and detail posts its data on 200.